The IME insets listener is hard to read and maintain. Its callback is typed as an unrelated-looking `OssTaskRegistry` with an `onBottomInsetChanged` method. It also refers to inset types, `Insets` helpers and fields through unclear one-letter names such as `Type.c()`, `Type.h()`, `Insets.a`, `Insets.d` and `.d`. Keyboard height reporting should go through a small, clearly named callback that takes the height in pixels. The code should use the normal AndroidX names for the IME and system-bar inset types and the bottom edge. Behaviour must not change, because the paint UI depends on these reported keyboard heights.

Today `ImeInsetsListener.onApplyWindowInsets` does three things. It reads IME visibility from the view's root insets and treats null root insets as hidden. It subtracts the system-bar insets from the IME insets and clamps the result at `Insets.NONE`. It latches `bottomInset` once, from the first bottom value strictly greater than `dpToPx(50)`. If `wasVisible` is false, the IME is now visible and `bottomInset` is known, it reports `Math.min(bottom, bottomInset)`. Otherwise it reports the raw bottom. All of this is sound, but it is written against names that hide their meaning. `Type.c()` is the IME type, `Type.h()` is system bars, `Insets.a`/`Insets.d` are max/subtract, and `.d` is the bottom field. The callback is an `OssTaskRegistry`, whose name says nothing about keyboards.

I plan to add a one-method Kotlin interface, `KeyboardHeightListener.onHeightChanged(height: Int)`, in the UI base package, and type the listener's field and constructor with it. I prefer this to reusing `InsetsListener`, which the code already has. That interface carries two values plus the animation-end path in `InsetsAnimationCallback`, while this path only ever sends a single height. Forcing it through the wider interface would mean inventing a dummy second argument. The rest is a pure rename to `WindowInsetsCompat.Type.ime()`, `Type.systemBars()`, `Insets.max`, `Insets.subtract` and `.bottom`. I keep every comparison, the 50dp threshold and the cap condition exactly as they are.

The same unclear names show up elsewhere, so the change spreads. `InsetsAnimationCallback` uses the same max/subtract/`.d` pattern and `Type.c()`, and gets the same treatment with its `stableHeight` latch and cap untouched. `HeightProvider` stores the height listener and exposes it through `setCallbacks`, so its field and parameter types switch to the new interface. Its lifecycle observer and `LifecycleOwner` types should move to `DefaultLifecycleObserver` with `onCreate`/`onResume`/`onDestroy`. Every caller that implements the old callback probably needs to implement `onHeightChanged` instead. I still need to search the project for remaining `OssTaskRegistry` users before removing that import.

A test should pin down the behaviour that must survive the renames:
- A bottom value exactly at `dpToPx(50)` does not latch; only a larger one does, and later values never replace it.
- When the IME turns visible with a latched value, the report is capped at that value.
- Every other call forwards the raw bottom.
- Null root insets count as hidden.
- A system-bar inset larger than the IME inset yields 0 rather than a negative height.
- A null callback is tolerated without a crash.